The open-course list on the self-study screen never refreshes. On pull-to-refresh, the fetched courses are packaged, but the result is thrown away and only the spinner stops, so the adapter keeps showing stale courses. The screen can also crash when a course list, or a page of open courses, arrives as null. A refresh should replace the shown open courses, and null results should be handled quietly.

In SelfStudyFragment's refresh path, the open-course map is passed to packageCourses. That returns a LiveData of OpenCourseItemBean. The observer ignores the list and only calls pullToRefreshLayout.finishRefresh(), as the comment there admits. The questDatas path does hand its result to an adapter, so the open-course path is the odd one out. The adapter probably binds CourseRepBean rows, not OpenCourseItemBean. So rather than find a way to bridge packageCourses' output into the adapter, I'll have the view model package the map into a plain List<CourseRepBean>, using a method called packageCoursesToList. I'll then call mOpenCourseAdapter.setData with that list before stopping the refresh. I still need to check that setData replaces the data and notifies the adapter, and that packageCoursesToList keeps whatever ordering packageCourses used.

Two observers dereference their payload without a null check. The CourseBean observer calls isEmpty on courseBeans, so it should return early on null. The load-more observer calls isEmpty on the map, so a null map should be treated like an empty page: stop loading more and leave the cache alone. A test should check three things: a refresh with a new map replaces the adapter's items, null values reaching either observer do not throw, and load-more with a null page still calls finishLoadMore.